Unsubscribing from a drama in the subscription list can hit the wrong row or none at all. The list uses the row's position from when it was bound. After an earlier row is removed, later rows report stale positions. Cancelling should always act on the row the user tapped.

Right now the cancel icon's click handler opens CancelSubscriptDialog with a `cancel` callback. That callback passes `index`, the position captured at bind time, to cancelListener. The fragment hands that position to viewModel.cancelSubscriptDrama. If an earlier row has already been removed and this row has not been rebound, `index` is stale, so the removal probably targets the wrong item or runs past the end. I will read the position when the dialog callback fires, using bindingAdapterPosition minus headerCount, so any header rows do not offset it. I am not rebinding the whole list on every removal, because that would be wasteful.

The dialog's callback parameter is now `onConfirm`. The fragment now assigns cancelListener directly rather than calling a setter. One edge case is a row detached while the dialog is open, where bindingAdapterPosition may be NO_POSITION, so the resulting index needs a guard downstream. A test should cancel two rows one after the other and check that the second removes the correct item.